The check-in screen's code is hard to read because many parameters have meaningless names such as i, z, str, str2 and str3. This is true of the HTTP callbacks' error and finish handlers, the stats sender, the post-check-in data method, the reward-video flow and their static helper entry points. A redundant cast on a null button text adds noise too. Anyone maintaining the check-in and reward flow has to trace each argument to learn what it means. The parameters should have descriptive names, and the code should behave exactly as it does today.

In CheckInActivity, the anonymous HttpRequest.JsonCallback subclasses override onError with parameters named i and str, or i and str2, or i and str3, and override onFinish with a bare z. The private helpers use the same kind of names. sendCheckInStats takes i and str. postCheckInData takes str and str2. showRewardVideo takes str, str2 and str3. The static bridges recordCheckIn and loadRewardVideo pass these straight through. Within showRewardVideo, the VideoShowListener's onResponse uses z and str22, and str22 is awkwardly close to the outer str2. Nothing is broken at runtime. The cost is in reading: to know what str3 is, you have to follow it into AdManager2.loadAdDefault and submitCheckInReport.

I can infer meanings from how each value is used. In onError, the int and String are a status code and an error message. The message is defaulted when empty and then shown in a toast, so errorMessage fits, and the same name works in all three callbacks. The boolean in onFinish becomes isSuccess. In sendCheckInStats, the int is only added to the statistics when nonzero, and it sits next to the user's coin figure, so I'll call it coin. The String there has no clear role, so I'll keep str rather than invent a meaning. In postCheckInData, the first argument goes into the adIds JSON and the second goes to AdReportBuilder.setContent, so they become requestId and content. That also matches the names submitCheckInReport already uses. In showRewardVideo, the second argument goes to setAppId, the third is handed to loadAdDefault and on to submitCheckInReport, and the first is the request id, so requestId, appId and placementId. The listener's onResponse gets success and message. The static loadRewardVideo and recordCheckIn helpers should use the same names so the pair reads consistently.

I considered more work, such as collapsing the static bridge methods or extracting the repeated onError bodies. I'm keeping this to a pure rename. The bridges may be called from other parts of the class, and merging callbacks would change structure in code that touches ads and networking. Renames are mechanical and easy to review. While in the file, I'll drop the (CharSequence) cast in normalButton.setText(null). I need to confirm it compiles without ambiguity: TextView has setText overloads taking CharSequence and int, and a null literal cannot go to the int one, so the call still resolves to the CharSequence overload.

There is one subtle edge. onError reassigns its parameter when the message is empty, so the renamed parameter still has to be a plain non-final variable. The anonymous listener in showRewardVideo captures requestId and placementId. Those parameters are never reassigned, so they stay effectively final and the lambda-style capture keeps compiling. I also need to make sure no inner name shadows an outer one after the rename. message and success do not collide with requestId, appId or placementId, and the callback parameters inside postCheckInData don't reuse content or requestId.

I don't expect any other file to need changes. Parameter names aren't part of a Java method signature, so callers of the public static helpers are unaffected. The StringDecoder calls stay exactly as they are.

A test should pin down that behaviour is unchanged. An error callback with an empty message should still show the fallback toast and finish the activity. A successful reward-video response should call submitCheckInReport with the request id and the placement id, in that order. sendCheckInStats should include the coin parameter only when the value is nonzero.